Callers in ResidentOfHouseInfoFragmentVM still use the old open(...) entry points on ResidentV2SelectTypeActivity and ResidentInfoActivity. Those activities' launcher methods have been renamed, so this view-model no longer builds. Its two navigations need to keep working, with the same arguments and behaviour as before.

In this view-model, the add-resident path builds a resident-of-house object. It sets the house id, a resident type of "01" or "02" depending on whether type is 0, and the house info, then hands it to ResidentV2SelectTypeActivity.open. ItemClick passes only the position, with a null resident, false and isFromStrikeSell, to ResidentInfoActivity.open. The activities' static launchers are being renamed across the project. ResidentInfoActivity now uses start, which takes this same five-argument shape in other callers, while some other activities use launch. ResidentV2SelectTypeActivity probably follows the launch name, but I still need to confirm its signature takes (activity, resident).

I'm only renaming the calls here. Arguments, order and the null resident stay as they are. I won't move this caller to the longer seven-argument start overload that the history screens use, because this screen has no former-name data to pass. Nothing else in the file needs to change. A test or a manual run should check that tapping a row still opens resident info for that position, and that adding a resident still reaches the type selector with type 01 or 02.